The payment and top-up models use property names that no longer match the rest of the codebase. The mappers still fill `paymentOptions`, `billAddressNeeded`, `installmentRanges`, and `PaymentMethod2` still takes `value` and `displayKey`. The top-up payment options mapper should fill these models using the renamed fields, so that it compiles and keeps building the same response as before.

Right now the top-up mapper builds `PaymentOptionsResponse` with `paymentOptions`, `billAddressNeeded` and `installmentRanges`. For the scratch card entry it constructs `PaymentMethod2` with `value`, `displayKey` and an explicit `isSelected = false`. The models are being renamed across the project. The response now takes `paymentMethods`, `showBillingAddressForm` and `installmentsRanges`. `PaymentMethod2` now takes `identifier` and `label`. The base `PaymentOptionsMapper` already builds its entries without any selection argument, so I expect the new constructor either defaults it or no longer has it. That means I drop `isSelected` here rather than look for a renamed equivalent, though I still need to confirm the default really is unselected.

This is a pure rename. The values passed in do not change. The bill-address flag still falls back to false when null, and the scratch card identifier is still `PAYMENT_OPTION_SCRATCHCARD.toString()`. Other users of these fields change along with this one, such as the view holders reading `visible`, `firstSelected` and `selected`. I should still grep for any leftover old names. A mapper test should check that the scratch card entry keeps its key, identifier and label. It should also check that the top-up amounts, billing flag and installment ranges carry through unchanged.